On the storage-area/location screen, with unit conversion switched on, the two linked fields in each bottom row can go wrong: the prepared quantity (备料数量) and the prepared converted quantity (备料换算量). Once rows have been scrolled or rebound, typing in one field can change the wrong row's values. It can also set the two fields off updating each other again and again, so the totals end up wrong. Each row's fields should track only that row's item and convert once per edit.

In setData, when conversion is enabled and the item's weight is valid, I attach a fresh anonymous TextWatcher to blsl and another to et_beiliao_huansuan every time the row binds. The ViewHolder is recycled, so the EditTexts pile up watchers from earlier binds, and each of those still holds the old `bb` from the list. One keystroke then fires several watchers. Each one writes into the other field and triggers that field's stale watchers too. The `flag` toggling between 0, 1 and 2 was meant to stop that ping-pong, but it assumes exactly one watcher per field.

The simplest fix is to remember the watcher I attach and take it off at the start of the next bind. I keep it in the view's tag, check the tag with instanceof before casting, and remove that watcher first thing in setData. The removal runs before the conversion-enabled and weight checks, so a row that rebinds as non-convertible also loses its old watchers. Creating the watchers once in the ViewHolder constructor would be the other route. But the watchers capture `bb` and `list` from this bind, so I'd have to reshape them to read the current position. The tag approach keeps the existing logic intact. I should still check that nothing else in the adapter or layout uses setTag on these two views, or the instanceof guard will just skip removal.

A test should bind a row, rebind the same holder, and then type into blsl. It should assert that et_beiliao_huansuan shows exactly one conversion, that editing the converted field updates the quantity once, and that the values land on the item for the current position.